The banned-word filter for live chat misses words that end inside a longer partial match. For example, a short banned word that is a suffix of the current match is neither detected nor reported as a hit. Both the yes/no check and the hit-listing should catch every banned word ending at each position.

The matcher walks an Aho–Corasick-style automaton of o.LiveSimpleInfo nodes, following fail links on mismatch. After each character, both the boolean check and the hit collection look only at info.terminal, the node currently reached. When a banned word is a proper suffix of a longer pattern prefix, the walk sits on the deeper node, which is not terminal. The shorter word's terminal node is only reachable through the fail chain, so it is never seen. I could precompute output links or propagate terminal flags when the automaton is built, but that build code lives elsewhere. Walking the fail chain at match time keeps the fix local to this file.

The walk goes from info along fail and stops when out is null or out.parent is null, which is the root. For each terminal node, the boolean version returns true. The listing version adds a LiveLikeHit from i − (length − 1) to i, using that node's own length and not the current node's length. Because of that, overlapping words ending at the same index each produce a hit. Tests should cover the words "he" and "she" on the input "she": the boolean check should return true, and the listing should return both spans.